The "allow scan" screen shows a countdown, but nothing actually ticks it down: the number never changes and the page never closes by itself. It should show the remaining seconds, drop by one each second, and close itself when it reaches zero. Otherwise users are left on a stale page with no feedback.

The activity already has a `timeText` view, a `countdown` value, a `java.util.Timer` field and a `handler` field. It also has cleanup that cancels the timer and nulls it out. What is missing is the per-second work. Timer tasks run on the timer's own thread, so they must not touch `timeText` directly. My plan is a small `TimerTask` whose `run` only sends an empty message to `activity.handler`. A `Handler` subclass on the main thread then does the UI work. I'm writing both as static nested classes that hold an explicit activity reference, not anonymous inner classes, so the ownership is visible. I still need to make sure the activity builds the handler and schedules the task once a second.

On each message the handler first shows the current `countdown`. If it is `<= 0`, it cancels the timer if one is still set and calls `finish()`. Otherwise it decrements. The starting value is therefore displayed first, and 0 is shown just before the page closes. The null check matters because the existing cleanup can null `timer` first. A test should check the shown sequence down to 0, that `finish()` runs once, and that the timer is cancelled.